When a comment is liked, the like icon and count update once the network request finishes. In a scrolling list, the row may have been recycled for another comment by then, so that other comment shows the wrong like state. Only the comment that was liked should update.

Right now, likeComment launches a coroutine on viewModel.viewModelScope that calls commentLike(id). When it returns, the coroutine updates comment and then always calls bindLike on the binding it captured. A row's view binding is probably reused for another comment when it scrolls off, and the controller bound to that view can change. A slow response would then write one comment's in_like and like_num onto another comment's row.

I'll tag likeContainerImage with the controller while binding. After the request, I'll call bindLike only if the tag is still the same instance, checked with ===. The copy into comment should still happen every time, so the model stays correct even when the view has moved on. Cancelling the job when the row is rebound would also work, but it would mean tracking the job, and it would drop the model update. A test should start a like, rebind the same binding with another controller, finish the request, and check that the new row's like views don't change.